Two dispatch branches in the compose content lambda call suggestion composables under names that no longer match how the suggestion composables are exposed. The popup call uses an uppercase name, and the case-10 call uses a label name for what is the recent-search icon composable. Calls should reach the right composables so the code compiles and renders the intended UI.

Case 9 of the lambda's switch passes an ItemState and two Function1 callbacks to SuggestionComposables.SuggestionPopup with updateChangedFlags(433). Case 10 passes a Modifier, a string and a Function0 to SuggestionComposables.SuggestionLabel with updateChangedFlags(1). The callee names are the problem. The popup composable is probably declared as suggestionPopup now, and the composable taking modifier, string and click callback is recentSearchIcon rather than a label. Related files are also moving to named entry points, such as InlineChildren, CompositionLocalProvider and ComposeJava.tab.

I keep every argument, its order and the changed-flag values exactly as they are. Only the target names change, so recomposition and skip behaviour should stay the same. I also need to confirm that recentSearchIcon really takes (Modifier, String, Function0, Composer, int) and that suggestionPopup has the same signature SuggestionPopup had. If either differs, this branch would need more than a rename. A useful test renders cases 9 and 10 and checks that the popup and the recent-search icon appear and that their callbacks fire.